The ModelPart serializer and its sibling model classes are hard to read and maintain. They call helpers through short, opaque names such as k_2.a, l_2.d, o_2.m, r_2.a and c_2, and they route encoding and decoding through small wrapper types. No reader can tell what a call does without chasing those types. I want these classes written against the standard Kotlin and kotlinx.serialization APIs under their real names, so the wire format, the required-field checks and equality behave exactly as before but can be reviewed and trusted at a glance.

Right now ModelPart implements equals with k_2.a and throws the missing-field error through l_2.d. Its nested $serializer implements h_2, carries an @a_2 annotation, and builds its descriptor as an o_2 with three m calls. serialize wraps encoder.beginStructure in an n_2 and calls o, l, o and p on it. deserialize wraps the decoder in an m_2 and loops on j, p, m and q, throwing c_2 on an unknown index. childSerializers returns r_2.a, j_2.a, r_2.a, and typeParametersSerializers returns l_2.b. The logic is ordinary generated-serializer logic, but every name hides it. The comments even have to explain what c_2 is.

The call sites tell me what each name means. k_2.a compares two names or hashes for equality, so it is Intrinsics.areEqual. l_2.d takes the seen mask, the required mask and the descriptor, so it is PluginExceptionsKt.throwMissingFieldException. o_2 is built from a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and m is addElement. h_2 is GeneratedSerializer, and r_2.a and j_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE in the string, long, string order the comment promises. l_2.b is EMPTY_SERIALIZER_ARRAY, and c_2(index) is UnknownFieldException. The @a_2 marker on $serializer becomes @Deprecated with the usual "should not be used directly" message.

For the encoder and decoder I could keep n_2 and m_2 as thin wrappers and just rename their methods. I'd rather drop them and hold the CompositeEncoder and CompositeDecoder that beginStructure already returns. Then the calls read as encodeStringElement, encodeLongElement, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. That only keeps behavior if the wrappers forward to the composite without adding anything, and I still need to check that before removing them. I'll also rename descriptor2 to desc, since the numeric suffix only existed to avoid the static descriptor field.

The deserialize semantics must not move. An index of -1 ends the loop. Indices 0, 1 and 2 set the bits 1, 2 and 4 in seenFields. Any other index throws UnknownFieldException. A repeated element overwrites the earlier value. The constructor still demands all of 7 before it assigns anything, and the throw null after the missing-field call stays as a guard. I'll update the loop comment to name UnknownFieldException in place of c_2. Element names and order in the descriptor ("name", "bytes", "sha256", none optional) stay fixed, because they define the format.

This can't be done in ModelPart alone. ModelSpec builds its parts list serializer from ModelPart.$serializer.INSTANCE, so INSTANCE and the class name have to survive. ModelSpec, RuntimeSpec and FeedbackItem use the same opaque helpers, so they get the same treatment. ModelSpec's b_2 becomes ArrayListSerializer, and the Float, Int and Boolean serializers replace their opaque counterparts in RuntimeSpec. Mixing real and opaque names across the package would defeat the point. The A.m_2 import in the siblings is a separate question, and I'd leave it unless I can identify it just as confidently.

A test should round-trip a ModelPart through a JSON format and compare it with equals. It should check that input missing any one of name, bytes or sha256 fails with a missing-field error. It should check that childSerializers still yields string, long, string in that order. A test decoding a ModelSpec with a nested parts list would show that the reference through ArrayListSerializer still works. Asserting that toString stays the same guards against stray edits while the names change.